The news screens misbehave in several ways. Pulling down to refresh the news list after the server has been unreachable can leave the list stuck, and it is not clear that a refresh gives one page instead of piling rows up. A list request that times out should give up after a bounded number of retries. On an article, turning the phone brings back the fullscreen button even when there is no video. Tapping a link both opens it elsewhere and navigates the article away, and a link nothing can handle crashes the app. An article opened by URL without an id shows nothing. All of this should work and be covered by tests.

The detail activity builds its Volley request with an anonymous subclass whose getRetryPolicy creates a new DefaultRetryPolicy(2000,10,1.0F) on every call. Volley calls retry on whatever getRetryPolicy returns, so each timeout is counted against a fresh policy and the retry limit is never reached. Holding the policy in a field of the request fixes that, and the same pattern probably sits in the news list page too, which is why I want a test that counts how many timeout retries the list request for "m=Article&a=lists" is allowed. A silent ServerSocket set as the http proxy port takes the connection and never answers, keeping the request in flight; the timeoutRetries helper in AppTest then drives retry(new TimeoutError()) until the policy throws, and the count should be exactly 10.

The old list test only stopped the server before opening the page, waited for the toast and checked the no-result layout. That misses the interesting path: a list that loaded fine, then a refresh that fails, then a refresh that works again. I want the test to load 5 rows, pull down and see the count stay at 5 (a refresh replaces the first page, it does not append), then stop the api and pull down expecting the "请检查网络是否连接正常" toast and the no-result layout, then wait for the header to return to its default text, restart the stub server as a proxy over stubs/data, pull down once more, and expect the no-result layout gone and 5 rows. Waiting on the header's drop_down_list_header_default_text is the signal that the refresh finished, whether it succeeded or failed; if the failure path never resets the header, the test will hang there, which is exactly the stuck state I want to catch.

For the article page, onConfigurationChanged sets the fullscreen button to VISIBLE whenever it goes back to portrait, regardless of whether setView found a video list. I'll record whether the article has a video when setView runs and use that flag on the way back. The test rotates by calling onConfigurationChanged directly with landscape then portrait, since the activity handles the change itself rather than being recreated, and asserts the button stays GONE for the video-less article. The video article test rotates too before clicking play, so the button must still be there and work.

The web client's shouldOverrideUrlLoading starts an ACTION_VIEW intent and then returns the super result, so the WebView also loads the link in place of the article. It should return true so the article stays, and catch ActivityNotFoundException, logging it, for links no app can open. The test checks the return value and the started intent's data for an http link, then turns on checkActivities so Robolectric throws for an unresolvable intent, and checks that "nothing://opens" is still handled without crashing.

When the detail page is opened with aid "-1" and a url extra, the request branch is skipped and nothing else happens, leaving a blank page. An else branch that loads the given url into the body WebView covers it; the test asserts getLastLoadedUrl equals the passed url. I'm also destroying the WebView in onDestroy so it does not outlive the activity.

The guides tests get similar coverage for refresh failures resetting the header and for search results, which probably touches other list code as well; those need their own look, but the shared helpers in AppTest serve both.